The analyst list screen does not build against the libraries the project actually uses. It refers to an HTTP entity class, a client request method and pull-to-refresh callbacks by names that those libraries do not expose. The screen should compile again and keep working as before: pulling down reloads the first page of analysts, and pulling up loads the next page.

Right now the activity imports an entity class called `d` from the httpclient entity package. It wraps the JSON request body in it and sends it with `client.b(...)`. The refresh listener overrides `onRefresh` and `onLoadMore`. None of these line up with the names the other screens are moving to. The entity should be `ByteArrayEntity`, the request should go through `AsyncHttpClient.post` with the context/url/entity/content-type/handler arguments, and the listener should implement `onPullDownToRefresh` and `onPullUpToRefresh`. The single-letter names are unclear, and with the listener names wrong the anonymous class would not implement the interface at all.

I'm keeping the behaviour exactly the same and only using the proper names. Pull-down sets `resetOnLoad` true and resets `pageIndex` to 1. Pull-up clears `resetOnLoad` and increments `pageIndex`. Both call `requestAnalystList`, which posts the same JSON body to the same endpoint with "application/json". The sibling activities and the opinion-list fragment get the same rename treatment, and that includes calls like `startRefresh` and the refresh-complete callbacks. So I still need to check the rest of this file for those calls. A reasonable check is that the project compiles, that pulling down and up changes `pageIndex` and `resetOnLoad` as described, and that the request body is the serialized map.